In the part-control screens, some names mislead readers. The abstract `getSwitchName()` in the base activity sits beside the items' own `getSwitchName()`, yet it only supplies a fallback label. The field `pressColum` and the parameter `nameBibase` are misspelled or unclear. I want clearer names with no change in behavior.

PartBaseActivity declares an abstract `getSwitchName()` that returns a string resource. The row binder calls it only when `item.getSwitchName()` is empty, building a label like "<default> 03". Having two methods with the same name but different meanings makes that branch hard to read. So I'm renaming the abstract one to `getDefaultSwitchName()`, which matches its doc comment ("默认显示名称的字符串资源"). Every subclass override has to follow, RemoteControlActivity included and probably other part activities too, which still need a look. I'm also renaming the field `pressColum` to `pressColumn`, keeping its -1 sentinel. It is package-private, so subclasses reach it directly, as RemoteControlActivity's learn button does.

I'm doing pure renames rather than reworking the fallback logic, because the goal is readability, not behavior. `reNameControl`'s parameter becomes `currentName`. A compile of all subclasses is the real check. The tests should confirm that the default label, the "pick a slot" toast when nothing is selected, and the learn request for the selected row all behave as before.